The video thumbnail helpers in VideoFileModel have an odd "2" suffix in their names, and the one-argument form passes a bare magic number as the thumbnail kind, so it is unclear what size of thumbnail comes back. I want clearly named helpers and a default kind that is stated explicitly, so the code reads correctly and is easier to maintain.

Right now getVideoThumb2(filePath, kind) wraps ThumbnailUtils.createVideoThumbnail, and the one-argument overload calls it with the literal 2. The Javadoc lists MICRO_KIND, MINI_KIND and FULL_SCREEN_KIND as valid kinds, but a reader cannot tell which one 2 stands for without looking up the framework values. reSetThumb also calls the helper through this even though the method is static, which is misleading. I plan to rename both overloads to getVideoThumb. The default will use MediaStore.Video.Thumbnails.FULL_SCREEN_KIND, which means importing android.provider.MediaStore. I believe that constant is 2, so the call should behave the same, but I need to confirm that. reSetThumb will call the static method directly instead of through this.

Keeping the "2" suffix next to a named constant would still hint at a second variant that does not exist, so renaming is cleaner. Any other callers of getVideoThumb2 in the project will break at compile time, and I still need to search for them. The Javadoc notes that the result can be null if the requested size is larger than the source, and reSetThumb already checks thumb for null. A small instrumented test could confirm that getVideoThumb(path) returns the same bitmap dimensions as an explicit FULL_SCREEN_KIND call.